The accounts and transactions library has been upgraded, and our accounts-and-transactions configuration no longer fits its builder. Several configuration properties were renamed: the "no internet" entries are now "not connected", the refresh failure message has a new name, and the accounts screen and transactions settings have new names. Error illustrations now use a different image type. Quick actions go through the transactions list quick-actions router instead of our action dispatcher. The configuration must compile against the new API again. It should keep the same texts, the same per-brand error illustrations and the same quick-actions behaviour, so users see no difference.

Right now the configurer takes an `ActionDispatcher` in its constructor and keeps it in the `dispatcher` field. When the builder runs, it sets the loading-failed title and subtitle, then a loading-failed icon. That icon is a `DeferredDrawable.ResourceDrawable` wrapping `BrandIllustrations.INSTANCE.loadingFailedIllustration(brand)`. The no-internet title, subtitle and icon follow the same pattern. After that come the not-connected message, the refresh failure message, the retry button title, the accounts screen configuration and finally the quick actions configuration. That last one is built by `getQuickActionsConfiguration` from the brand, the realm, the advertising preferences and the dispatcher.

The upgraded library breaks almost every one of these calls. The builder now exposes `setLoadingFailedImage`, `setNotConnectedTitle`, `setNotConnectedSubtitle`, `setNotConnectedImage`, `setRefreshFailedMessage`, `setAccountsScreen` and `setTransactions`. The images are typed as `IconResource`, not `DeferredDrawable`. `getQuickActionsConfiguration` now returns a `TransactionsConfig` and already expects a `TransactionsListQuickActionsRouter` as its last argument, so passing our `ActionDispatcher` does not type-check. `TransactionsConfigurator` has to move to the same router type for the same reason. The root cause is therefore an API rename and a change of types on the library side. Our own logic does not need to change.

For the images, I wrap a drawable id in `IconResource.Resource`. I take that id from `ErrorUtils.INSTANCE.getLoadingFailedIcon(brand)` and `getNoInternetIcon(brand)` in the common utils package, next to `BrandStorage`. I could keep `BrandIllustrations` and only swap the wrapper. That would drop the `false, null, 6, null` default-argument plumbing of the old drawable type, but it would leave two places deciding which error art a brand gets. `ErrorUtils` is brand-keyed in the same way, and `TransactionsConfigurator` is picking it up too. I still need to check that it returns the same drawables per brand as `BrandIllustrations` does, otherwise the illustrations will change visibly.

I change the type of the `dispatcher` field and of the `actionDispatcher` constructor parameter to `TransactionsListQuickActionsRouter`, but I keep their names. That keeps the change to the type and leaves the call sites that name these members alone, even though the names now read a little oddly. The brand is still read from `userRepository` each time the builder runs: once per image and once for the transactions config. So, as the existing comment says, a brand change after construction shows up on the next run. Within a single run the three reads could in principle disagree if the brand changed mid-build. That was already true before this change, so the upgrade does not make it worse. The realm still comes only from the initial brand storage.

Beyond this class, whatever constructs `AccountsAndTransactionsConfigurer` and `TransactionsConfigurator` must now supply a `TransactionsListQuickActionsRouter`. That probably means a dependency-injection binding or a factory, and it still needs a look. Any other code that creates an `ActionDispatcher` only to hand it here may become unused. The builder setters in `TransactionsConfigurator`, the summary-row styles and the amount formatter in `AccountsTransactionsConfigurations` are being moved to the new API alongside this class.

A test should run the configurer against a builder for each brand and pin down four things. The loading-failed and not-connected images should equal `IconResource.Resource` of the matching `ErrorUtils` ids. The not-connected title and subtitle and the refresh-failed message should carry the same string resources as before. The accounts screen should be set. The transactions configuration should be built with the exact router instance given to the constructor, together with the current brand and the realm from the initial storage.